The consent-details helper in the message screen uses names that mislead. Its parameter is called `list` even though it holds one consent response, and the interest info is kept in a one-letter `n`. That makes the code harder to read and review. Please give them clear names. What the screen shows, and how it behaves when the response is null, must stay exactly the same.

Right now `showConsentDetails` takes a nullable `ConsentResponse` named `list` and always calls `dismissLoading` first. Only for a non-null response does it show the loan detail card. It pulls `Userinterestinfo` into `n` and fills the amount, EMI, tenure and rate views from it. Neither name fits: `list` suggests a collection, and `n` says nothing. I'll rename the parameter to `consent` and the local to `interestInfo`, which matches the field it holds.

This is a rename only, so I'll keep the `!!` assertions, the order of the calls and the rate string as they are. The comment in the function body already says a null in any required field throws, so that behaviour is intended here. I'm not turning it into safe calls. The parameter is positional in Kotlin, so callers passing it positionally are unaffected. Any caller using the named argument `list =` would break, so I still need to search for named-argument uses. No new test is needed. An existing check that a null response only dismisses loading, and a populated one fills the four views, should still pass.